Some small spots in the shared activity base class are needlessly wordy or cryptic. There is a one-use temporary for the menu item id, and the Base64 decoder passes a bare numeric flag that needs a comment to explain it. The code should read plainly, with behaviour unchanged.

In onOptionsItemSelected, the code copies item.itemId into a local idx only to switch on it once. Switching on item.itemId directly says the same thing with one less name. In Bd, Base64.decode gets a literal 0, and a comment has to explain that 0 means Base64.DEFAULT. Passing the named constant makes that comment unneeded. I'll keep the note that malformed input makes decode throw IllegalArgumentException, because callers still need to know it.

Neither edit should change behaviour. DEFAULT has the value 0, so decoding and the exception on bad input work exactly as before. The menu dispatch keeps the same branches. The feedback screen gets the same kind of cleanup: typed findViewById calls instead of casts through View, and the unused View import goes away. It would be worth an instrumented test that decodes a known Base64 string, decodes a malformed one and expects the throw, and checks that selecting action_exit returns true.